The hidden-folder grid has two faults. When the folder's items are refreshed several times in a row, a relayout scheduled earlier can still run with stale state, or a newer one can be run twice. Separately, dropping a dragged item past the last occupied slot can use an index beyond the folder's item list and crash. The layout should reflect only the latest refresh, and drops should always land in a valid position.

Today the refresh path cancels the old pendingLayout on the UI thread, assigns a new Runnable to the field, and posts a wrapper that runs whatever pendingLayout holds at that moment. The wrapper never clears the field, and it reads the shared field rather than the layout it was posted for. If two refreshes come close together, both wrappers can end up running the newest layout, so it runs twice. The field is also probably written from one thread and read on the UI thread without any visibility guarantee. I capture the new Runnable in a final local, store it in pendingLayout, and have the wrapper run it only if pendingLayout still points to that exact instance, clearing the field first. Superseded wrappers then do nothing, and each layout runs at most once. Marking the field volatile covers the cross-thread read. Removing the wrapper itself is not an option, because only pendingLayout is what gets handed to removeFromUiThread.

In onDrop, dropIndex can exceed the last valid position, for example when the drop lands on the add tile or on empty space. I clamp it to folderInfo.getItems().size() - 1 before calling moveChild. Tests should cover a drop past the end and rapid repeated refreshes, checking that the layout runs once.